Every screen that offers a Thai/English language option has to build that options menu and switch the language on its own. The menu item should always offer the other language. Switching should reopen the same screen with its category or search intact. This should work the same on the home, about and app-list screens.

Today LocaleUtil holds the current locale and has changeLocale, which takes the target locale plus parallel arrays of extra names and values and restarts the activity with them. Each activity would have to inflate the menu, pick the title and decide which locale to switch to, copying the same logic into HomeActivity, AboutActivity and ListAppActivity. I'm adding two static helpers to LocaleUtil. createLanguageMenu inflates R.menu.activity_home, calls getInstance first so currentLocale is loaded, and titles menu_settings menu_english when in Thai and menu_thai otherwise. switchLanguage flips between THAI and ENGLISH and passes the extras on to changeLocale.

The extras stay with the caller, since only the caller knows them. Home passes null for both arrays. About passes "CAT". ListApp passes "CAT" or "search" depending on what it was opened with. I should check that changeLocale handles null arrays. A test should confirm that the menu title is the opposite language, and that after switching the screen reopens with the same extra.